On the forgot-password screen, a failed request leaves the loading dialog spinning forever, and the 60-second code countdown keeps ticking after the screen is closed. A failed request should dismiss the dialog, and leaving the screen should stop the countdown. The registration screen has the same problems.

In ForgetActivity the request observer dismisses `dialog` only in `onNext`. When the request fails, `onNext` never runs, so the LoadingDialog stays up and blocks the screen. I'll override `onError`, call `super.onError(e)` so the base observer's handling still happens, and then dismiss. Separately, `sendCode` builds the `CountDownThread` as a local variable, so nothing can reach it once the method returns. If the user leaves mid-countdown, it probably keeps ticking and touching views of a destroyed activity.

I'll promote the timer to a field and cancel it in `onDestroy` before calling super. A null check covers the case where `sendCode` never ran. RegisterActivity has the same pattern and gets the same fix. A test should check that a failing request dismisses the dialog and that destroying the activity mid-countdown stops the timer without errors.